Since an HTML applet parameter cannot contain quote characters, the input property marks each quote with `<QUOTE>`. That marker currently becomes a single quote (') when read back. It should become a double quote ("), so that the text matches what was intended and downstream parsing works.

In CabriJava, when inputProp is present, the code scans for each "<QUOTE>" marker with indexOf. It appends the text before the marker to buffer, adds a replacement character, and skips the seven characters of the marker. The replacement is currently "'", an apostrophe. The comment also says the marker becomes a single quote. The need is for a real double quote, probably because whatever later reads this string expects strings delimited by double quotes. I am keeping the existing loop and only changing the appended literal to an escaped "\"" and fixing the comment. Rewriting the loop with a replace call is possible but not needed here.

Edge cases:
- The input has no marker.
- A marker sits at the very start or end.
- Two markers are adjacent.

The loop handles these as before. Other files probably produce the marker or consume the result and may need a matching look. A test should check that "a<QUOTE>b<QUOTE>" turns into a"b".